The settings manager wraps its channel-list and section-settings requests with retry through an unclearly named helper, `vr.r_2`. Other feed and config code is moving to the actual RxJava 3 retry operator. This file should follow suit so that readers can see what the retry is and why it is there.

Right now `executeRequest` and the section settings fetch both pass the service observable and a `RetryMapper.Function(0)` into `vr.r_2`. The result is then chained through `.j(bs.a_2.b)` and `.h(bs.a_2.a)`. The name `vr.r_2` says nothing about what it does. Call sites in other classes (the EPG interactor, section feed source, app config repository, local feed repository) are switching that same helper to `ObservableRetryWhen`, constructed directly with the same two arguments. I want this class to be consistent with them.

I'll call the fully qualified `io.reactivex.rxjava3.internal.operators.observable.ObservableRetryWhen` constructor with the same source and mapper. I won't add an import, to match the other files. The downstream `.j`/`.h` calls and the `let` blocks stay as they are, so the only thing that changes is the name of the wrapper. I will look over the rest of the class for any other `vr.r_2` uses.

The retry count argument stays at 0. A test should confirm that a failing fetch is still retried according to `RetryMapper`, and that a successful fetch emits once.